The server accepts an update for a single team's entry from any client and applies it to every player, so anyone can rewrite any team. Only a team's own members should change its entry, and a player without a team should only be able to join one.

Right now, when execute() runs on the server, it passes the incoming tag straight to serverTeamTracker.updateSingleEntryFromTag and re-sends the packet to all players. Nothing ties the sender to the team in the tag. I want to check that first. I look up the sender's team with getTeamNumForPlayer and compare it with the tag's "num". A matching team is allowed. If they differ, I accept the update only when the sender has no team, which I take to mean a negative number, and the entry read into a TeamEntry lists him by name through isPlayerOnTeam. That is the join case. A rejected update is dropped quietly: nothing is applied and nothing is re-sent.

A player already on one team who sends another team's entry with himself in it is refused, even though he appears in the entry. Joining, then, only works from having no team. I probably also need matching checks on the sibling packets for removing a player and for the team control tile entity. Tests should cover four cases: a member editing his own team's entry, a teamless player joining, a teamless player editing a team that does not list him, and a member of one team editing another.